The new-car model's field names do not match what they hold. The brand sits in a field called "model name", the colour in "mileage", the catalogue price in "body type", the image URL in "emissions", and the agency address in "image URL". Every screen that reads a new car has to know this private mapping, and comments warn editors not to "fix" pairs that look wrong. Each field should be named for what it contains, so the code can be read and changed safely. Every list row, detail view, share link and map search must keep showing exactly what it shows today.

Right now the new-car detail fragment fills its views from getters whose names say nothing reliable about the value. The brand view reads getModelName and the model view reads getBrandName. The energy view reads getPrice, the colour view getMileage and the price view getFuelType. The image is loaded from getEmissions. In the share handler, the site is chosen from getEquipment, and the fallback portal URL's cid comes from getWarranty. The parser shows the cause. It stores make_name in modelName, carmodel_name in brandName, the formatted price in fuelType, colour_alias in mileage, catalog_price in bodyType and customer_bonus in gearbox. The adapter, the search filter and the map listener all read through the same crossed names.

I could leave the fields alone and just add comments, or rename things only locally in the fragment. Both keep the trap for the next person. The comments in the current code already show how that goes: they have to say that views get a getter which "is not always the field its name suggests". The cleaner fix is to rename the fields of DealerVehicle after their real content, with getters and setters to match. Then I update every reader in one pass: the parser, the adapter, the list fragment's filter, the map listener, this detail fragment and the test. Because the parser and the readers change together, each value still travels from the same JSON key to the same view. Only the name it travels under changes.

In this fragment the mapping becomes direct. The title uses getBrand then getModel, which produces the same text as the old getModelName plus getBrandName, since those held make then model. The views take getFuel, getEngineSize, getBodyType, getCatalogPrice, getDoors, getTransmission (still stripped of "Boite de vitesse"), getCustomerBonus, getColor, getFiscalPower, getPrice and getEquipment. The image check and load use getImageUrl. For sharing I read getCode and getVehicleId for co and id. The local that picks the partner site becomes showcaseId and reads getShowcaseId. The default portal URL takes getDealerCid. The comments that warned about the odd pairings go away or are reworded, because the names now explain themselves.

The risk is a slip where a view ends up bound to a neighbouring field. Several of the old names collide with new ones. getPrice, getColor, getBodyType, getEngineSize, getDoors, getEquipment, getImageUrl and getDealerAddress all survive as names but now mean something different. Code that still called them with the old meaning would compile and show the wrong value. So I check each caller against the parser's setter for the same JSON key rather than trusting the compiler. For the fields whose parsing I have not yet traced line by line, such as fuel, doors, fiscal power, code, vehicle id and showcase id, I still need to confirm that the parser sets the field each view now reads.

The map listener is a good example of the collision. It used getImageUrl because that field held the agency address, and it must now read getDealerAddress. The adapter's image logic moves from getEmissions to getImageUrl, and its name and price cells move to getName and getPrice.

The test should pin the data path end to end. For a car whose agency is known, the dealer name, phone, address and equipment come through as before. For an unknown agency, name, phone and address are empty and getDealerCid is null. A car without equipment gives null from getEquipment. Beyond the model, opening the detail for item 0 should leave each view's text unchanged. That is the real promise of this rename.